The public methods of DiskCache2 (get, put, putWithExpiry, remove, contains) and the private isObjectKey helper take parameters with meaningless names such as "str" and "obj". Anyone reading or calling these methods cannot tell from the signature that the string is the cache key and the object is the value being stored. IDE hints and generated docs are unhelpful for the same reason. Rename these parameters so their roles are clear. Behaviour must stay exactly the same: no changes to logic, return values, logging, or the on-disk layout of cached entries.

Today each entry point in DiskCache2 takes a String called "str". get, remove, contains and isObjectKey use it as a lookup key. put and putWithExpiry also take an Object called "obj", which is the payload. Inside each method the string is checked with TextUtils.isEmpty, turned into bytes, and passed through StringNormalizer.encodeKey to build a file name. isObjectKey then picks objectDir or bitmapDir. In putWithExpiry the object is dispatched by type: byte[] is written raw, Serializable goes through FileHelper.writeSerializable, and a non-recycled Bitmap is compressed as PNG into bitmapDir. None of that is hard to follow, but the names hide it. You only learn that "str" is a key by reading the body.

The fix is purely a rename. I'll call the string "key" everywhere and the payload "value" in put and putWithExpiry. Those are the usual words for a cache API, and they match local names already here, such as encodedKey and keyEncoded. I considered renaming the locals too (keyEncoded against encodedKey, objBytes) or tidying the odd leftovers like the unused "int i = 0" and "sdkInt". That would widen the change and blur the review. I'm keeping it to parameters so the change is easy to check as behaviour-neutral.

Parameter names in Java are not part of a method's binary or source contract for callers, so no call site elsewhere has to change. Overrides would be unaffected too, though isObjectKey is private anyway. Reflection on parameter names would only matter if something compiles with -parameters and reads them, which is unlikely here; I could grep to be sure. Inside the bodies I must catch every use so nothing still refers to "str" or "obj", because a missed one won't compile. That makes the compiler a good safety net. The long chain of checks in isObjectKey is the spot most likely to miss one. It passes the string to WallpaperDataManager.isCacheKey, ResourceManager.isDefaultKey, LauncherDataManager.parseIsSpecial, ThemeDataManager.isThemeKey, RatingConfigLoader.matchesKey, ConfigLoader2.isDefaultType, SearchDataManager.isSearchKey, PromoConfigLoader.matchesKey and LauncherDataManager.isBlocked, and each of those calls needs the new name.

The casts in putWithExpiry need care. (byte[]) obj, (Serializable) obj and the two Bitmap casts all have to become value. The instanceof order must stay the same: byte[] first, then Serializable, then Bitmap. A Bitmap that somehow counted as Serializable would still take the Serializable branch, as it does now. I'm not touching that order.

Edge cases stay as they are. An empty or null key still short-circuits before ensureDirectories. A null value still makes putWithExpiry return false. An UnsupportedEncodingException still leaves the encoded key null and skips the file work. put still delegates with -1L as the expiry.

No test should change its expectations. An existing round-trip test is the right guard if there is one: put then get a byte[], a Serializable and a Bitmap, then contains and remove. It pins down that the rename left behaviour alone. If none exists, a small one would still be worth adding. It should store a value under a key, check that contains reports true and get returns an equal value, then remove it and check that contains reports false. It should also check that an empty key returns null or false from each method.